In both book list screens, several names describe something else. The method that loads the "已购图书" (purchased books) list is named as if it loads new-book recommendations. The search button field carries a leftover name that suggests a top-bar right button. This misleads anyone reading or extending the code. I want names that match what each one does, with no change in behavior.

In BookListActivityTwo the dispatch on mTitle sends "已购图书" to loadNewBookRecommendList(connent). Judging by its doc comment, that method loads purchased books. The name also looks like a near-duplicate of the "在线书城" path that calls loadNewRecommendData. The search button is bound through @ViewInject with id and click both booklist_sreachbtn, yet the field is named top_view_textbtn_right, which fits neither. BookListActivity has the same two mismatches, so I rename both files together. That way the paired activities stay consistent.

The fix is a pure rename: loadYiGouBookList for the method, booklist_sreachbtn for the button field. I keep the existing "sreach" spelling because it matches the layout id and the click handler name. Correcting only the field's spelling would make the three disagree. I still need to search the project for other callers of loadNewBookRecommendList or references to the old field name, since a missed caller would break the build. Nothing in the method bodies changes. A quick check should confirm that selecting "已购图书" still loads the purchased list and that the search button still triggers its handler.